FocusBridge provides its database open-helper factory through an in-house SQLite wrapper layer, with its own factory, config, callback and helper types. We want it to plug directly into the standard AndroidX SQLite open-helper factory contract. That way it works with code expecting that contract, and the custom wrapper is no longer needed. Behaviour must stay the same: a named database in the no-backup directory, and empty names rejected.

Right now FocusBridge implements the custom SqliteOpenFactory. Its create(SqliteConfig) reads config.callback and config.dbName. It throws an IllegalArgumentException when the name is null or empty, and otherwise returns a SqliteDatabaseHelper built with the context, the name, the callback and two true flags. The wrapper types mirror the AndroidX ones almost one-to-one. So the simplest route is to implement SupportSQLiteOpenHelper.Factory directly, take a SupportSQLiteOpenHelper.Configuration, read its callback and name fields, and return a FrameworkSQLiteOpenHelper with the same arguments. I don't want to write an adapter that converts between the two type families. It would keep the wrapper alive for no benefit.

Edge cases: the null or empty name check and its exact message stay as they are, because the no-backup directory needs a name. The two boolean flags keep their positions, which I read as no-backup and allow data loss on fallback, but I need to confirm the constructor signature matches. Anything that passed FocusBridge as a SqliteOpenFactory, or referred to the db, framework or sqlite packages, needs updating. Those packages may then be removable. A test should check that create with an empty or null name throws, and that a valid name returns a FrameworkSQLiteOpenHelper that uses the given callback.